The multipliers for the "Big" and "Large" text scale options, 1.1 and 1.2, are hardcoded separately in each themed text view. The views should share one definition so the scale factors stay consistent and can be adjusted in a single place.

Right now ColorThemeTextView takes the text size from mAppSettingsModel.getTextSize(). If scaleFactor equals "scaleFactorBig" it multiplies by the literal 1.1f, and for "scaleFactorLarge" by 1.2f, before calling setTextSize. TextThemeFotTextView, TextThemeCheckedTextView and TextThemeTextView repeat the same branch with the same literals. Changing a factor in one view and not the others would make text sizes drift between widgets. I want named values in the shared Constants class in utils, SCALE_FACTOR_BIG_VALUE and SCALE_FACTOR_LARGE_VALUE, and each view refers to them.

The string comparisons and the null check on scaleFactor stay the same in every view. I only swap the multipliers, so behaviour is unchanged as long as the constants are floats set to exactly 1.1f and 1.2f. Each file needs the Constants import. A test should confirm that a stored size of 20 still renders as 22 for Big and 24 for Large, as the comments in two of the views state. It should also check that a null or unrecognised scaleFactor leaves the size unscaled.